Saving a long screenshot can crash the app when the full-size ARGB_8888 bitmap cannot be allocated, because the existing lower-memory fallback is never reached. The intermediate JPEG's output stream is also never closed. Saving should degrade gracefully on memory-constrained devices and not leak streams.

Right now, LordeVoSaver's run path tries Bitmap.createBitmap with ARGB_8888 at the view's screenWidth by totalHeight. It wraps that in a catch for Exception, and the catch falls back to a 2-bytes-per-pixel bitmap. But a failed large allocation throws OutOfMemoryError, which is an Error, not an Exception. So the fallback the comment describes (about 10.6 MB instead of 21 MB for 1080 x 4900) never runs, and the thread dies. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I don't want to catch Throwable, because I only want to recover from the one failure the fallback is meant for.

Separately, the OutputStream from openOutputStream goes straight into bitmap.compress and is never closed. That leaks the descriptor, and the data may not be fully flushed before ImageUtils reads the file back for its aspect ratio. I'll hold the compress result in a local, close the stream in a finally, and only then branch on it. That way a false result still leads to the onFailed path the comment mentions, and the stream is closed even if compress throws. openOutputStream can probably return null, which this still doesn't handle. It needs a look.

A test should force the first allocation to fail with OutOfMemoryError and check that the fallback bitmap is used. It should also check that the stream is closed before the compressor runs.